Several names in the common bean package and the code around it are unclear or misspelled, and they make the code harder to read. The template data class is called Item0. The result of the photo-conversion endpoint is called ConverPhoto. The image-type helper is called isImagjpgPngFile. PortraitPhotographyActivity keeps its template image grid in a field named videoAdapter. I want these renamed to descriptive, correctly spelled names across the API interface, beans, view models, screens and tests. Behaviour and the JSON/Parcelable shapes must not change.

Right now ApiService returns GSBaseResponse<List<Item0>> from getYqxjItems and GSBaseResponse<ConverPhoto> from convertPhoto. Item0 is a @Parcelize data class with fields like action, action_id and adapter. It shows up in Video, VideoListBean, MakeVideoViewModel.templateLiveData and VideoSonFragment's arguments and adapter. The name says nothing about what it is, and it is a video or portrait template. ConverPhoto is just a typo. I'm renaming them to TemplateItem and ConvertedPhoto. In this interface that means only the two imports and the two return types change. The endpoint paths, query and body parameters stay exactly as they are.

Because these are pure renames of classes, the Gson field mapping is unaffected. The property names stay, so the JSON keys still bind. The Parcelable contract also holds. VideoSonFragment stores the list through putParcelableArrayList under "item_list", and MakeVideoActivity gets the item through the "item_key" extra. Both keep working once the generic types are updated, since the keys themselves don't change. I'm not adding a typealias for the old names. Keeping Item0 around would let the unclear name creep back in, and every usage is inside the project anyway.

Other places have to change too: Video, VideoListBean, MakeVideoViewModel, VideoSonFragment, PortraitPhotographyActivity and MakeVideoTest. The helper becomes ImageUtils.isJpegOrPngFile. In PortraitPhotographyActivity, the grid adapter becomes templateImageAdapter, and the dialog callback parameter becomes path, because it receives a path rather than a uri. Any remaining references to the old names, including in files I haven't opened yet, still need a search. MakeVideoTest already builds a template item with the constructor and asserts the picked file is a jpeg or png. Updated to the new names, it should pass unchanged, which confirms the rename preserved behaviour.